Several Compose screens, including the new-program card, its card list, coupon lists and tag rows, pass objects built from factory-style helpers straight into composable `content` and `itemContent` slots. This should be fixed so the screens build and render their items reliably.

Right now `newProgramCard` passes the object returned by `ProgramCardHost(modifier, newProgram)` directly as the card's `content`. `newProgramCardList` does the same with `ProgramCardItem(list, fromScreen, changeBackground)` as `itemContent` of the lazy `items` call. Those helpers are probably plain classes implementing a function type, not composable lambdas, so the slot receives something that either doesn't type-check as `@Composable` or bypasses the Compose compiler's handling of the slot. The fix is to wrap each one in a real lambda that builds the helper and invokes it. For `content` that is a no-arg call. For `itemContent` the lambda forwards the `LazyItemScope` receiver and the index as `(this, it)`.

I'd rather keep the helper classes than rewrite them as inline composables. That keeps the change small, and `key` and `contentType` mappers such as `ItemKeyMapper` are non-composable, so they stay as they are. One edge case: each recomposition now allocates a new helper inside the lambda. This is harmless as long as the helpers hold no state, which still needs a look. The same wrapping is needed in `CouponList`, `LazyRowTagsBuilder` and any other slot fed this way. A UI test should check that each list renders every item at its correct index.